The generated model classes, including ScriptingPreferenceImpl, refer to their structural features by bare integers such as 2, 3 and 4. These appear in notifications, in list construction and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If a feature is added or reordered in a class or its supertype, the IDs shift and these classes quietly read, write or notify the wrong feature. I want every such reference to use the package's named feature IDs instead, with behaviour otherwise unchanged, so the code stays correct as the model evolves.

Today ScriptingPreferenceImpl uses 2 for javaScriptLocations, 3 for pythonHome and 4 for pythonPaths. These IDs appear when it builds the EDataTypeEList instances, when it fires the SET notification in setPythonHome, and in the case labels of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the MOAOImpl super calls. The numbering probably assumes that MOAOImpl contributes features 0 and 1 and that this class's own features follow in declaration order. The same pattern runs through ResultContainerImpl, StringVariableImpl, IntegerVariableImpl and LibraryPathItemImpl.

The trouble is that these numbers are only correct by coincidence with the current metamodel. Suppose a feature is added to MOAO, or to one of these classes ahead of an existing one. The reflective switches would then route a featureID to the wrong field, and no compiler error would appear. Notifications would name the wrong feature, and EMF-based editors, serialisation and change recorders would see the wrong data. ResultContainerImpl is worse, because its eBaseStructuralFeatureID maps 3 to 2 for PropertyContainer, which ties two separate numberings together.

My plan is to use the SIMAPackage feature-ID constants, such as SCRIPTING_PREFERENCE__JAVA_SCRIPT_LOCATIONS, SCRIPTING_PREFERENCE__PYTHON_HOME and SCRIPTING_PREFERENCE__PYTHON_PATHS. For the PropertyContainer mapping the counterpart is PROPERTY_CONTAINER__PROPERTIES. I still need to check that each of these constants exists in SIMAPackage with the value the literals imply, and add any that are missing. One alternative is to look IDs up at runtime through SIMAPackage.Literals and getFeatureID, but that fails here. Switch case labels need compile-time constants, and the static final int fields of the package interface qualify where a method call does not. Leaving the literals in place with comments would just document the fragility without removing it.

If the constants carry the same values as today's literals, the class behaves exactly as before. It makes the same calls for the same feature and falls back to super the same way for everything else. That includes the EDataTypeEList instances, whose feature ID decides what their add and remove notifications report. It also includes the existing quirks. IntegerVariableImpl still treats an explicit 0 as unset, and eSet with a null value for its int value still throws when unboxed. I am not changing either of those here, since this work is only about naming.

The other model classes that still use raw IDs, including the ones listed above and any further ones in the package, need the same treatment so the codebase is consistent. Each class must take its constants from its own EClass, for example STRING_VARIABLE__VALUE and not a constant of another class that happens to share the number 3. Mixing those up would compile cleanly and then break later, the moment the numberings diverge.

A test should pin down that, for each of these classes, eClass().getFeatureID applied to each named attribute or reference equals the constant used in the code. It should also drive each feature reflectively through eSet, eGet, eIsSet and eUnset using the EStructuralFeature, and check that the values match the typed getters. Finally, it should attach an adapter and assert that setPythonHome, and adding to the pythonPaths list, deliver notifications whose getFeature() is the matching ScriptingPreference feature.